Several drawing methods in the map pin factory, and the background task that schedules profile writing, begin by copying instance fields into local variables of the same name, such as the context and the various Paint objects. The copies add noise and suggest that each method works on its own Paint, when every call actually mutates the shared instances. I want these methods to refer to the fields directly, so it is obvious which shared state they change. Rendering output and task behaviour must stay exactly the same.

Today `drawTaxiBadge`, the text-fitting helper below it, `createDrawablePin` and `createLabelPin` each start by assigning fields to locals, for example `Paint textPaint = this.textPaint` or `Context context = this.context`. These are plain reference copies. Every `setColor`, `setStrokeWidth` or `setTextSize` call afterwards still changes the shared Paint. The existing comment in `drawTaxiBadge` already says that the shared `borderPaint` changes on every call, and the local alias works against that comment by making it look like a private copy. `DalnoBexTask.run` repeats the pattern with `Context context = this.context`, once in each switch branch.

The fix is to delete the aliases and let the bare names resolve to the fields. In most places the local has the same name as the field, so the rest of the method body does not change. The exception is `drawTaxiBadge`. There the local was called `textPaint` but held `this.taxiTextPaint`. If I only delete the declaration, `textPaint` would resolve to the general text field, and the badge would be measured, sized and drawn with the wrong Paint. So in that method every use has to be renamed to `taxiTextPaint`: both `getTextBounds` calls, the `setTextSize` and `getTextSize` calls and the `drawText` call.

I could go further and give each call its own Paint, which is what the aliases wrongly suggest is happening. That would change allocation and behaviour, though, and this task is only about readability. The shared mutation stays as it is for now. A separate task can decide whether the paints should stop being shared. I am also keeping `bounds2 = textBounds` in `drawTaxiBadge` untouched. It is a rename of a scratch Rect, not a same-name copy of a field, so it carries no misleading meaning.

The main edge case is shadowing. Before removing each alias I need to confirm that no parameter or other local in the same method has the same name as the field, because that would silently capture the name. In the methods I am editing, the parameters are `canvas`, `bounds`, `drawable`, `text`, `color`, `diamond`, `green` and `taxi`, and none of them clash with `context`, `textPaint`, `pointerPaint`, `rectPaint`, `strokePaint`, `backgroundPaint` or `borderPaint`. In `DalnoBexTask`, `context` is then used directly, both when building the new `DalnoBexTask(context, 1)` and when calling `ProfileInstaller.writeProfile(context)`. A `kind` 0 run still creates a new single-thread executor each time.

Other files change alongside this one, probably with the same kind of cleanup. I still need to check each of them for the same renaming risk, where a local alias's name differs from its field's name. Once the field-copy locals are gone from these methods, the `Paint` and `Context` imports here are probably still needed by the field declarations and the constructor, but that is worth confirming so no unused import is left behind.

A test should show that rendering does not change. `createLabelPin` with and without `taxi`, and `createDrawablePin` with `green` both true and false, should produce bitmaps identical to the current output. It should also check that the TAXI badge text comes from `taxiTextPaint` and not from `textPaint`, for example by confirming that only the taxi Paint's text size changes after `drawTaxiBadge`. Calling `drawTaxiBadge` twice with the same bounds should give a text size that settles rather than keeps growing, as the existing comment describes. For `DalnoBexTask`, kind 0 should hand off a kind 1 task, and any other kind should write the profile using the task's own context.